ScheduledAction can only be linked to a CompositeSubscription as its parent group. The scheduler code that owns these actions probably tracks them in a SubscriptionList, so those actions cannot register with their parent or remove themselves from it when unsubscribed. ScheduledAction should accept a SubscriptionList as its parent, both when it is built and when a parent is added later. A finished task must still leave its group exactly once.

Right now ScheduledAction takes a CompositeSubscription in its constructor and in addParent. It wraps that parent in a GroupUnsubscribe, which extends AtomicBoolean so the removal from the group happens only once. The comments say the point is that unsubscribing an action also removes it from the parent group, so finished tasks do not stay there. I want the parent group to be a SubscriptionList instead, probably because the workers that schedule these actions keep them in that structure. The nearby files are also moving to rx.subscriptions.CompositeSubscription, replacing the older local types.

The smallest change is to retype the parent everywhere it appears: the constructor parameter, addParent, and GroupUnsubscribe's group field and constructor. I also import rx.internal.util.SubscriptionList and update the javadoc. I am not adding overloads for both types, because a single parent type keeps GroupUnsubscribe simple. The CompositeSubscription import looks unused after this and could be dropped, but that still needs a check. GroupUnsubscribe's unsubscribe body has to call whatever removal method SubscriptionList offers, and I need to confirm that method exists with the same semantics. Every caller that builds a ScheduledAction with a CompositeSubscription needs updating. A test should check that unsubscribing the action removes it from the SubscriptionList, and that a second unsubscribe leaves the list unchanged.